Changing the display currency in settings and coming back to a screen that was already open has no reliable effect: the screen keeps showing prices in the old currency instead of restarting with the new setting. The relaunch-on-preference-change logic for that case needs to work end to end. A screen whose settings are unchanged must not be restarted. When the currency does change, the old screen should close and a fresh one should start carrying the new currency. It matters because stale prices under the wrong currency are misleading, and this path currently has no test guarding it.

PreferenceChangeRelauncher rebuilds its launch intent from the fallback wrapper. It first writes the current preference values through a PreferenceWriter, then reads the intent back with fallback.getIntent(), clears any Search parameters with reset(), and drops cached results. PreferenceWriter pushes each value into both an intent side and a bundle side. On the intent side it calls putSerializableExtra.

Those calls probably don't match what IntentWrapper and Search actually offer. The wrapper exposes toIntent() and putSerializable. The search object's reset hook is resetFilter(). Until these line up, the relaunch path can't build a usable intent, so the currency change never reaches the new screen.

I'll point the four calls at toIntent(), putSerializable and resetFilter(). Nothing else changes: the wrapper still stores the boolean boxed as a Serializable, and the ordering in the relauncher stays as it is. I still need to check that resetFilter() clears what the old call was meant to clear, so stale filtering doesn't survive the relaunch.

I could test the relauncher alone with a mocked navigator. I'd rather drive it through a real ActivityNavigatorImpl on a Robolectric activity, because the bug sits in the hand-off between the wrappers and the real Intent, and mocks would hide exactly that.

The test in AppServicesTest should:
- call fresh(Locale.UK) and install a LocalizedFormatter;
- build an activity and call restoreState with a null-backed BundleWrapper and the activity's own intent;
- call loadState into an empty Bundle;
- call onPause with nothing changed and assert that no activity was started, which covers the unchanged-settings case;
- call LocaleSettings.setCurrency("EUR") and pause again;
- assert that the activity is finishing and that the next started intent has EXTRA_USER_CURRENCY set to "EUR".

This needs new imports for Activity, Intent, Bundle, Robolectric, shadowOf, assertNull and the wrapper types.